The location-result runnable and its sibling helper classes use field names such as getLocationButton, nextPageButton and fadeInAnimation. The owning subjects fragment actually declares btnGetLocation, btnNextPage, fadeinAnim and similar, so the helpers don't compile. They need to use the fragment's real field names so the location step builds and behaves as before.

LocationResultRunnable's run() hides the get-location button, attaches the fade-in animation to the next-page button and shows it, sets the title text to the success message, and shows the province and city joined with an Arabic comma. Every field it uses on owner has a name the fragment doesn't declare. The fragment uses names like btnGetLocation, imgLocation and txtUpdateLocation, and probably declares the rest in the same style. The helpers were written against a different naming. The fix is to rename the references to btnGetLocation, btnNextPage, fadeinAnim, txtTitleLocation and txtMyLocation, not to rename the fragment's fields, because many classes already depend on the fragment's names.

The order stays the same: the animation is set before the view becomes visible, so the fade-in still plays. The other helpers need the same treatment. These are the loading listeners, SubjectsCallback, DelayedShowRunnable and LocationReverseCallback. In the fragment, onLocationReceived has to post the correct runnable classes, and animateView needs package visibility. Whether the new names are field-accessible from these package classes still needs a check. A test should confirm that after run() the get-location button is gone, next-page and txtMyLocation are visible, and the text reads "province، city".